A pattern record with both a main bitmap and a tile bitmap records the wrong offsets. The main bitmap's size counts the whole image, so the remaining-data offset and the tile offset land too far into the record. Readers then cannot find the tile bitmap. The offsets need to follow the documented layout.

Today the main bitmap starts at 128 and its size is `image.getLength()`. The remaining data is placed right after that size, with a size of `getRemainingSize()`. The tile goes at 128 plus both sizes and is sized the same way. The layout comment expects the tile at 128 + 40 + 64 = 232. That only works if the first range is the header-sized part (40) and not the full image length. Using the full length probably counts the data that `getRemainingSize()` already covers a second time. The fix is to use `getDibOffset()` for both `dataSize` and `tileSize`. I prefer this over keeping `getLength()` and dropping the remaining range, because the record is built around two ranges per bitmap.

When there is no main image, both sizes stay zero and the tile begins at 128. `DualImageRecord` has the same mix-up, and so do `ParallelogramRecord` and `ShapeRecord`, which also use `getLength()`. All of these need the same correction. A test should build a pattern record with both bitmaps and check the data, remaining-data and tile offsets, such as 232 for a 40-byte header with 64 remaining bytes. It should also check that writing the record reproduces those ranges.